The object-backed list should be usable everywhere message fields expect a message list. PackMessage and similar messages should be able to default their repeated message fields to its shared empty list and clear them back to it. Today MutableObjectList sits in a different hierarchy and returns a different copy type, so these two list families stay apart.

Right now MutableObjectList extends MutabilityCheckedList, and mutableCopyOf returns a CopyableList. Message classes such as PackMessage type their repeated message fields as MessageList and seed them with MessageArrayList.EMPTY. So this list cannot be dropped into those fields, even though it already carries a shared EMPTY_LIST built as immutable and a growable Object array. I want it to extend ModifiableListBase and implement MessageList. The primitive lists already sit on ModifiableListBase, and PackMessage casts to it to read isMutable. After this, every repeated field is checked the same way. I narrow the return type of mutableCopyOf to MessageList so callers get a value they can assign straight to a field, with no cast. I leave the copy logic alone: capacity at or above size copies the array, and a capacity of zero reuses EMPTY_ARRAY.

The out-of-bounds message builder moves from TextBuilder.buildLabeled to a TextUtil helper with the same argument shape, so the "Index:"/", Size:" text should not change. Whether MutabilityCheckedList and TextBuilder still have other users needs a look. Tests should pin down four things: EMPTY_LIST rejects mutation, mutableCopyOf returns a mutable MessageList holding the same elements, a zero-capacity copy reuses EMPTY_ARRAY, and the index error text is unchanged.